The debug console screen no longer fits the rest of the app. Its fragment still points at a settings presenter, controller accessors, app-info calls, navigation entries and a logging call that the surrounding code no longer offers in those forms, and its view listeners use a wiring style that does not match the helpers we have. The screen needs to build and work again: the version labels, server and protocol toggles, UI test mode switches, crash and logout buttons, and the edit-config and edit-bootstrap entries should all behave as before. The signature hash should also not fail when the package reports no signatures.

The fragment creates a `BootstrapSettingsPresenter` from `controller.sessionManager`, `controller.chatSession`, `controller.accountManager` and an oddly named `controller.repositoryE`, and its listener object implements `BootstrapSettingsPresenter.BootstrapView`. The presenter the rest of the debug code uses is `BootstrapPresenter`, with a nested `BootstrapView`. It subscribes to the repository's server config, the push token, the installation id and the ready state, and it ends by calling `repository.setBootstrapRequest`. So I point the fragment at that class. I pass the listener, `controller.pushTokenManager`, `controller.chatSession`, `controller.audioRoomController` and `controller.bootstrapRepository`, in the order its constructor takes them. The presenter test builds it with a view, three nulls and a repository, so five arguments is right. I still need to check that each controller property has the type the constructor expects.

The binding is made through `presenterHolder`, which by its name is for presenters, not views. The binding should come from `viewBinding` with the same `DialogWebRouterBinding.inflate(inflater, parent, false)` lambda. The listeners in `onViewCreated` use a form like `binding.crashButton::setOnClickListener observeBy { … }`, and some use `bindBy`. It is unclear what those infix helpers were meant to do. The simplest honest form is to call `setOnCheckedChangeListener` and `setOnClickListener` on the views directly. The bodies stay as they are: muting, the test crash, logout from the native-crash button, enabling the three random toggles only while UI test mode is checked, showing the custom address only for `R.id.custom_server`, and hiding the protocol list only for `R.id.proto_default`. I'm not adding anything beyond the listener calls, because these views live exactly as long as the binding.

The version labels read `controller.appComponent.appInfo()`. I switch them to the properties on `utilComponent`: `appVersionName`, `appVersionCode` and `clientVersion`. The "name(code)" format, which the comment documents, stays the same. In the menu handler, going back moves from `navigation().goBack()` to `controller.settings.goBack()`. Items 28 and 29 move from `settings().editFirebase()` and `editBootstrap()` to `settings.openEditConfig()` and `settings.openEditBootstrap()`. Those are probably the destinations that `ConfigEditPresenter` and `BootstrapEditPresenter` serve, but I should confirm the navigation names before relying on them.

For the signature hash, `pInfo.signatures` can be null under the platform's nullability annotations. Iterating it directly either doesn't compile or can throw. With `orEmpty()`, a missing array behaves like an empty one. `joinToString(" | ").trim()` then gives an empty string, which is what the nearby comment already promises. The catch block keeps returning `e.message`, which can be null, so the property stays nullable. Only the logging call changes, to `LogFacade.errorThrowable(e)`, since `LogFacade.e` with `DefaultLogger` isn't the current logging entry point.

I considered keeping the old presenter name through a typealias or a thin subclass. That would leave two names for one thing, and the old constructor's arguments don't line up with the new ones anyway. Updating the fragment is cleaner. The UI test mode flags the fragment collects are now published through `ChatModelMapper.testMode`, set from `BootstrapPresenter.updateSession`. The fragment just passes its checkbox states, so nothing else here needs to know about that.

On tests, the presenter side is covered by the new debug console test. It pins down that `updateSession` resets and then sends `setBootstrapRequest` with the chosen config only when something changed, and that the config editor shows, saves and resets. For the fragment, a Robolectric launch should check a few things. The version text reads "name(code)". Checking UI test mode enables the three random toggles. Selecting the custom server shows the address field, and any non-default protocol shows the protocol list. A package with no signatures gives an empty hash instead of a crash.